The player repository no longer fits the rest of the player stack. The other player classes (the interactor, cast classes, analytics view model, ads use case) are becoming injectable, so the DI graph can build the whole playback chain. The repository still has to be wired by hand, and it talks to the ExoPlayer controller through an older API, so it no longer lines up with that controller's current surface. The repository should be buildable by the injector and should delegate to the controller's current methods, keeping its own public interface unchanged for callers.

PlayerRepositoryImpl is a pure pass-through to ExoPlayerController. It holds no state, and every override forwards one call. Today it is built with a plain constructor, and it reaches the controller through names like prepareWithDrm, selectVideoTrack, the selectedAudioTrack, subtitleTracks, selectedSubtitleTrack and playerStates properties, and a getDuration() call. The controller is being reworked alongside the newer ExoPlayer listener signatures and becomes injectable itself. Its surface is now load, setVideoTrack, getSelectedAudioFormat(), getSubtitleTracks(), getSelectedSubtitleFormat(), getPlayerStates(), and a duration property. So the repository has to follow those names, or it stops compiling against the controller.

For construction I'm adding @Inject to the existing constructor rather than writing a provider method in a module. Every neighbouring class (PlayerInteractor, CastUseCase, UserPlaybackPreferences, the watching-time repository) is taking the same constructor-injection route, and a module method would only duplicate a one-argument constructor. The PlayerRepository interface still needs a binding to this implementation somewhere in the graph, and I need to check that one exists. I'm keeping the override signatures exactly as they are, so PlayerInteractor and its callers are untouched. getPlayerEvents still hands back the controller's own BehaviorSubject, so all subscribers keep sharing one source. getPosition keeps dividing by 1000, which truncates, so 90500 ms still becomes 90.

Some mappings look questionable, and I'm only adapting the calls, not the mapping. getPreviousVideo reads the selected audio format, getAvailableVideos and getCurrentVideo read subtitle data, and getPosition reads duration rather than position. Those deserve a separate look. A test should mock ExoPlayerController and check that each repository method hits the expected controller member and returns its result unchanged. In particular, prepareWithDrm should forward url, DRM params and stream type to load in order. The test should also check that the event subject returned is the same instance and that a duration of 90500 yields 90.